The reward-video load test in ABAdJobsTest asserts the wrong thing. It expects the SDK's timeout failure code after idling the main looper, but the load really fails on the request thread because the ad server's address is hidden. The test should wait for that real failure and check its code.

Right now the test builds a reward slot, calls loadRewardVideoAd on BellaLorAdFactoryAdapter, idles the main looper for five seconds, and then expects onAdFailed to carry AdConstants.resultCode20. The comment puts this down to the SDK's timeout. Once the load gets past the slot check, though, it sends its request, and that request fails on the request thread before the load's timer runs out, because the ad server's address is hidden. The failure is reported as 406, not as the timeout code. Since the failure starts on another thread, advancing the main looper's clock does not reliably get onAdFailed into `calls` in time.

So I'll drop the idleFor call and poll with the project's Wait.until helper until `calls` contains "onAdFailed". Then I'll assert the first argument is 406. Waiting on the callback, rather than guessing a duration, removes the race with the request thread. The test should pin down both that the failure arrives and that its code is the request failure, not the timeout.